The popup queue manager calls its dialog helpers as free functions that take the Activity as their first argument. This reads awkwardly and differs from how the rest of the code deals with Activity-scoped UI. Calling these helpers on the activity itself would make them read more naturally and keep the behaviour the same.

PopupWindowManager currently calls isDialogShowing(activity), showOperatingDialog(activity, item, listener) and closeOperatingDialog(activity). Each of these helpers works entirely on an Activity, and passing it as the first argument makes the call sites clumsy. I plan to turn them into Activity extension functions so the calls become activity.isDialogShowing(), activity.showOperatingDialog(item, listener) and activity.closeOperatingDialog(). I could instead wrap them in a helper object or move them into the manager, but extensions leave the helpers reusable from other call sites and avoid adding new state.

The logic has to stay exactly as it is. Nothing is polled from the queue while a dialog is showing. updateShowingId still runs before the dialog opens. dismissAndClose still closes the dialog and then calls showNext. The helpers' own definitions need to change to the receiver form, and any other callers probably need the same update. Existing tests for the queue order and for the ignore-while-showing path should still pass without edits.